The splash image cache evicts a random drawable as soon as it holds four entries. A splash ad with more than four image urls therefore loses some of its own freshly loaded images while the rest are still coming in. Those images are missing when the splash renders, or have to be fetched again. The cache should keep every image that belongs to the current load, however many urls that load has. The existing limit of four should still apply as the floor for small loads.

Today put2 ignores empty urls and null drawables and never evicts when replacing an existing key. For a new key it removes one random entry once cache.size() reaches MAX_CACHE_SIZE, which is four. loadRenderBitmaps clears the cache and sets urlCount from adsInfoBean.urlTotal(), so that only the current ad's urls are counted and kept. Yet when the ad has five or more urls, the fixed cap still throws away earlier images from that same ad. A second path, the method that loops over imageUrls and calls addCache2, has the same problem for lists longer than four.

I don't want to reuse urlCount as the limit. Its comment says it tracks the url count being loaded, and it is probably counted down or compared elsewhere as loads complete, so giving it a second job could break that. Instead I'll keep a separate loadTotal, starting at 0. It gets set to urlCount in loadRenderBitmaps right after urlCount is assigned, and to imageUrls.size() in the list path, after the empty check. The eviction test becomes cache.size() >= Math.max(MAX_CACHE_SIZE, loadTotal). Small loads therefore behave exactly as before, and large loads keep all of theirs. The comment in put2 needs updating to match.

Edge cases. The list path does not clear the cache, so leftovers from earlier loads can still take up space and push out new entries. The size it records also counts empty urls, which only makes the limit slightly looser. A test should load an ad with more than four urls and assert that all of its drawables stay cached. It should also check that a load of four or fewer still caps at four, and that re-putting an existing key never evicts.